The web view's callJs helper and the toast helper each decide threading on their own, quietly reposting work to the main thread. We want them as plain, direct wrappers, so that callers own thread choice and behaviour is predictable and easy to follow.

Right now X5WebView.callJs builds the callJs script from JSONObject.quote(json). It checks Looper.myLooper() against the main looper and either calls evaluateJavascript directly or posts a Runnable that does it later. ToastUtils.show does the same through a static Handler on the main looper. The doc comments describe this as handling calls from the page's bridge thread or from ad callbacks. The cost is that the helpers hide a thread hop, and a call from a background thread runs later instead of at once. That makes ordering harder to reason about.

I'll make both methods call evaluateJavascript and Toast.makeText(...).show() directly. That lets me drop the Looper import, the Handler field and the comments about thread handoff. The edge case is a caller that really does sit on a bridge or callback thread. It will now touch the view off the main thread, so every caller of callJs and ToastUtils.show still needs a look, and any of them off the main thread must post to the main thread itself. A test should confirm that the call from the main thread runs at once with the quoted JSON.